The login and register screens both have a "contact us" button, but its label is never set from the SDK's localized strings, so it does not follow the player's chosen language the way the other buttons do. A French player should see "Nous contacter" on both screens. Separately, nothing checks that a platform with its captcha switched off still lets a player sign up, reset a forgotten password and reach support without a captcha page appearing. Both gaps should be closed and covered by tests, because these are the paths a stuck player depends on.

Today `WellevexLoginActivity` and `WellevexRegisterActivity` set the welcome text, the login, register and forgot-password labels through `getLocalString`, but the `btn_contact` view is left alone. It probably shows whatever default text the layout gives it, so switching the manager's language changes every label on the screen except this one. The fix is the same pattern the neighbouring labels use: look up `btn_contact` as a `TextView` and set it from `wellevex_contact_title` in both activities. I reuse the contact screen's title string instead of adding a separate button string, so the button and the screen it opens always read the same in every language.

In the existing language test I add two checks while the language is still French. The login screen's contact button reads "Nous contacter", and a register activity built directly through Robolectric reads the same. Building the register screen on its own keeps the check independent of sign-up navigation.

The second test covers the captcha-off path end to end. It turns the captcha off on the fake server with `platform.captcha` set to "0" and on the client with `enableCaptcha(false)`, and it sets age info so sign-up is not blocked by the age gate. It then registers fay@example.com from the login screen and waits for the callback user. It asserts that the user's `getJvUserId` equals the `global_jv_id` the server stored, which proves the account came from the platform. Next it runs all three reset steps on a fresh login screen: account, then the server's reset code once `et_code` becomes visible, then a new password once `password_area` is visible. It waits until the server holds "newpass1". Finally it sends a message through the contact screen and waits for `contactMessages` to be non-empty.

The check that matters most is that `PageWebView.last` is still null at the end. If any of these steps quietly opened a captcha web page despite both switches being off, that assertion fails. I use `await` for each step because the requests finish asynchronously, and I open the reset and contact screens from a second login activity so that leftover state from registration cannot hide a problem.